When AutoApproveStep cannot look up the order management service or save the updated order, it only logs the error and still finishes as if it succeeded. The id change then lives only on the in-memory order. The step should fail in that case, so callers don't continue with an order that was never saved.

Right now AutoApproveStep gets OrderManagement through AbiConnectionHelper.getAbiEJB("ABI/OrderManagementEJB") and calls updateMainOrder(order) inside a try block that catches Exception. The catch only calls log.error. Execution then reaches the "AutoApproveStep end" debug log and the step completes normally. The comment states this outright. The problem is that a failed lookup or update gets swallowed, so the workflow moves on with an order that was changed in memory but never persisted.

I'll keep the log.error call and rethrow after it. If the exception is already an AbiException, I rethrow it unchanged so callers that handle AbiException still see the original type. I'm assuming the method declares AbiException; that needs a check. Anything else gets wrapped in an IllegalStateException that keeps the message and the cause, so I don't have to widen the signature. I'll also update the comment to match. A test should make updateMainOrder throw an AbiException and check that the same instance comes out of the step. A second case should throw a RuntimeException and check that it comes out wrapped in IllegalStateException, with the end log never reached.